On the ID card camera screen, leaving for another app and coming back leaves the preview empty, and the shutter no longer works. Leaving the screen while the camera is still opening can keep the camera held after the user has gone. If the user leaves while the ID card upload is running, the result can arrive after the screen is gone and crash the app, for example when the success dialog is shown after the state has been saved. The camera should come back after a pause, should always be given back when the screen is not in front, and late upload results should never crash.

Right now onPause in UploadIDCardFragment calls releaseCameraAndPreview whenever m_Camera is set, and drops the preview view from m_CameraFrame. onResume only calls super. Nothing opens the camera again, so after a trip to another app the frame stays empty and btnTakePic has no camera behind it. The fix belongs in the lifecycle: onPause notes that it gave the camera back, and onResume opens it again through startCameraPreview. I'll use a single boolean, reopenCamera, set in onPause only when a camera was actually released, and cleared in startCameraPreview. I don't want onResume to open the camera every time, because the first open is probably started elsewhere and would then run twice.

The second hole is CameraOpenTask. It opens off the main thread, and onPostExecute stores the result in m_Camera without checking where the fragment is. If the user pauses or backs out while the open is still running, onPause finds m_Camera null and releases nothing. The camera that arrives later is then held while the screen is not in front. In onPostExecute I'll check isResumed(). If the fragment is not resumed, I release the camera, null it out and set reopenCamera. A later onResume then opens it again, and if the fragment never resumes, the camera is still given back. I prefer this to cancelling the AsyncTask, because cancel can't stop a Camera.open that is already running, and the camera it returns would still have to be released.

releaseCameraAndPreview calls m_CameraView.getHolder() with no check. The retake and accept paths probably drop the preview view before a new one is built, so m_CameraView can be null there. The NPE lands in the surrounding catch, but then m_Camera.release() never runs and m_Camera is never set to null. I'll guard that one call so stopPreview, release and the null assignment always happen.

The upload worker calls getActivity() from the background thread. If the user leaves, that can return null and the cast call throws on the worker. I'll capture the MainActivity on the main thread before the thread starts. In the posted Runnable I'll return early when the fragment is no longer added, because m_ProgressBar and the child fragment manager are not usable then. The success dialog's show() throws after onSaveInstanceState. When getChildFragmentManager().isStateSaved() is true, I'll add the dialog with commitAllowingStateLoss instead. VerifyEmailFragment has the same worker-thread getActivity() pattern and the same dialog call, so it gets the same three changes for consistency.

Edge cases: a pause while the open is in flight and then a resume. onPostExecute runs while paused, releases and sets the flag, and onResume reopens. If onResume runs first, the flag is still false from startCameraPreview, so nothing happens. The task then finishes while the fragment is resumed and keeps its camera, so there is no double open. A camera open that fails and returns null is left alone.

For tests I'd use a Robolectric shadow of Camera that records every camera it opens. One test takes the registration flow to the ID card screen, runs pause/stop then start/resume, and waits until camera_preview has a child again. It then takes the picture and accepts. A second test goes back before the open finishes and asserts that every opened camera ends up released. The shadow's open should be able to wait while the test holds its list, so the test can make the open finish after the pause.